DownloadHorizontalStatusView tints its icons through a helper whose import and call, `a_2.n`, don't say what they do. The view should make plain that it applies `iconColor` as a tint to the icon drawable. Tinting should behave as before, so the view can be read and kept up.

At present the view imports `a_2` from `androidx.core.graphics.drawable` and calls `a_2.n(drawable, iconColor)` in two places. The first is when the large icon is shown, with the dashed circle hidden. The second is when the small icon is shown, with the large icon invisible and the dashed circle visible. In both places the drawable comes from `setImageResource` just before, and the color is `iconColor`. `a_2.n` is unclear on its own. From its package and arguments it is probably the compat tinting call. The matching AndroidX name, `DrawableCompat.setTint`, states the intent.

I keep the call as a plain swap and do not rewrite it to use `imageTintList` on the ImageView. That would change how the tint is stored, so it is not just a rename. The `!!` on a null-safe chain stays as it is. The related binding and injector classes are moving to AndroidX and Dagger names too, so other `a_2` uses probably still need a look. A test should check that each branch tints its icon's drawable with `iconColor`.